The import and list-loading code toggles the "another progress bar" widget in three different ways and reads the filter field's text through an accessor whose name is unclear. Because of this, the indicator that one step shows is not reliably hidden by a later step. The code may also fail to build against the current progress bar and text field. Every place that shows or hides the indicator should use the same call, and the filter text should be read in the normal way. Then the indicator and its "Waiting ..." label always appear and disappear together.

Right now `_page._anotherprogressbar1` is driven three ways in this file. The import path uses `_setvisible(...)`. Several resumable blocks use `setProgressActive(...)`. The list-loading block uses a method with a long, unclear name ending in `4`. The filter field `_b4xfloattextfield_filter` is read through a similarly unclear getter ending in `2`. Each toggle of the bar sits next to matching calls on `_label_anotherprogressbar`: `setVisible`, `BringToFront`/`SendToBack`, and in some places `setText` with " ... " or "Waiting ... ". So the intent everywhere is the same: show the bar and its label together, or hide both.

The problem is that these are not obviously the same operation. `_setvisible` probably toggles only the view's visibility. `setProgressActive` sounds like it starts or stops the animation without hiding anything. The unclear `_setv...4` method cannot be trusted to mean either. Mixing them means a show done one way can be followed by a hide done another way, which leaves the bar visible or animating behind a hidden label. It is also possible that some of these names no longer resolve on the current progress bar class, so the build breaks. That still needs a look.

My fix is to route every show and hide through one method, `_setprogressvisible`, passing `Common.True`/`Common.False`, `parent.__c.True`/`False`, or plain `true`/`false` to match each block's existing style. For the filter I use `_gettext()`, both in the `length() > 0` check and in the argument to `getItemListFiltered`. I am assuming the progress bar exposes `_setprogressvisible` and the float text field exposes `_gettext`. I still need to check both classes to confirm the names exist and that `_setprogressvisible` covers visibility and the active state together. I prefer this over standardising on `setProgressActive`, because the label beside it is hidden and sent to back. The bar should disappear for the same reason, not just stop moving.

Some edge cases matter. The filtered path never shows the indicator, but the hide step at the end still runs when `_blnhideprogressbar` is true. So hiding an already-hidden bar must be harmless, and I want to confirm `_setprogressvisible(false)` is idempotent. The show call in the import path sits inside a try whose failure is only logged, so the import carries on. A failing show therefore must not leave the bar half-visible, and the later hide in the other try block still has to run. The catch-state numbering and state transitions stay as they are. Only the method names change.

Nothing outside this file should need editing, assuming the two accessors exist. I will grep the file for any remaining `_setvisible`, `setProgressActive`, or unclear-named calls on `_anotherprogressbar1` or the filter field so none is left behind.

A test should check three things. First, after the import finishes, and also after it throws inside the guarded block, both the bar and `_label_anotherprogressbar` are hidden and the label text is back to "Waiting ... ". Second, a non-empty filter takes the `getItemListFiltered` route with exactly the field's text, and the indicator is never shown. Third, an empty filter shows the bar and label, loads the unfiltered list, and then hides both. Calling hide twice should raise no error.